The free-content container's two callbacks are named after what they do ("open album detail", "play item") rather than after the tap that triggers them. That is out of step with the click-style naming the child view's parent interface should use. The callbacks should follow that naming, with the header tap still opening the album and the item tap still playing it, and nothing else should change.

FreeViewContainer implements FreeParentView and overrides two methods. openAlbumDetail(int albumId) finds the Activity from the view and starts RadioAlbumDetailActivity. onItemPlayClick(String mediaUrl) returns early while service is null, and otherwise reads the current PlayRecord from the bound Player service. Both method names describe what happens, not what the user touched. I want them named onTotalClick, for the "all" header tap, and onItemClick, for a row tap. Because both carry @Override, the container only compiles if FreeParentView declares exactly these names. So the interface changes alongside this file, and every caller in the child view that invokes the old names probably needs updating too. I still have to check for any other implementers of FreeParentView.

The method bodies stay as they are: album id in, activity started; media URL in, playback through the service. The null-service guard in the item callback is what the comment in onServiceConnected refers to. That comment and the one in the status callback, which explains where the MediaExtraJsonBean JSON in the record title comes from, name the old method. I update both so they don't point at a method that no longer exists. I'm keeping this a straight rename rather than merging the two callbacks into one generic click handler, because they take different argument types. A check should confirm that the header tap still opens album detail for the given id, and that an item tap before the service connects does nothing.